The text tool's composables file has fallen out of step with the rest of the project. It still refers to the old names for the size-category type and its threshold tables, the app-context holder, the rounding helper, the tooltip fade animation, the per-mode bounds lookup on the showcase state, the canvas and text composables, and the label's layout scope. Because of this the file no longer builds against the current code. It should use the current names throughout while keeping its behaviour exactly as it is: size bucketing, colour-channel rounding, the tooltip fade, the showcase cut-out and the label styling.

Today this file is a collection of static helpers and composables for the text tool and its showcase overlay. `getSizeCategory` walks a threshold table and returns the category at the first index where the size is at or below the limit. `readColorChannel` scales a stored 0..1 float back to 0..255 and rounds it. The tooltip and pill composables remember an animation object keyed on `visible` and `fadeAnim`. The showcase looks up a target's bounds for the current carousel mode, draws a canvas, and inflates the hole by 8dp. `TextLabel` renders a label in the primary text colour. All of that logic is fine. The trouble is that every one of these pieces reaches its collaborators through identifiers that no longer match the project.

The fix is to repoint the references, not to change behaviour. The category type becomes `ItemSize`. Its tables are read as `TextSizeRules.sizeThresholds` and `TextSizeRules.sizeCategories`. The context parameter of `cancelRecoveryReminder` becomes `ResourceHolder`. The remembered animation is built as `TooltipFadeAnimation` with the same arguments and the same variant codes, 6 and 7. The per-mode lookup is `getTutorialFor`, the canvas call goes through `ColumnLayout.canvas`, and the label takes a `ContentScope` and calls `TextComposable.Text` with the same long argument list. The new showcase text helper already calls `TextComposable.Text` with that exact argument shape, so that call is consistent with what the rest of the showcase uses. I could add aliases or forwarding shims under the old names instead. But that keeps two names for each concept alive and hides which one is real, so I would rather make the file speak the current vocabulary directly.

The one swap that could change behaviour is the rounding helper. I'm switching it to `kotlin.math.MathKt.roundToInt`. I need to check that the old helper rounded half the same way and treated NaN the same way. The Kotlin function throws on NaN rather than returning a value. A stored channel that is NaN is unlikely, but if the old helper returned 0 there, this is a real difference, and I should either accept it knowingly or guard it. Out-of-range stored values are still not clamped, as the comment says, so that stays the same.

In `getSizeCategory` I must keep the loop bound at 9 regardless of the table length. I also keep the fall-through to `SIZE_100_AND_MORE`, now on `ItemSize`. I need to confirm that the renamed threshold table still ascends and holds at least nine entries, and that the category array lines up index for index with it. If either table's shape changed along with its name, the bucketing would silently shift. For `getTutorialFor`, I should check that it still returns a nullable `Bounds` for a mode. The fallback to the remembered `boundsState` depends on a null result, and the assignment into `boundsState` expects the same type.

Other files have to agree with this one. The new `TextPillRestart` calls back into `TextToolComposables.TextPill` with its existing parameter order. `TextPillContent` and the shared text helper rely on `TextComposable`, `ColumnLayout` and the theme accessors that this file now uses too. Any remaining caller that passes the old context type to `cancelRecoveryReminder`, or that expects the old category type back from `getSizeCategory`, has to move as well. A project-wide search for each old identifier should come back empty.

For tests, the first thing to pin down is `getSizeCategory`. It should check sizes exactly at each threshold, one above each threshold, and above the ninth threshold, which must map to `SIZE_100_AND_MORE`. A second test should cover `readColorChannel` round-tripping 0, 1 and a half-step value such as 0.5, to lock in the rounding direction. Beyond that, a successful build and a quick look at the showcase overlay should confirm that the fade, the 8dp margin around the hole, and the label colour are unchanged.